The shared MVVM helper classes and the recycler presenter interfaces now sit under the com.huawei.enaas package root, not com.huawei.campus. The data-binding implementation for the hand-input scan screen still refers to ObservableItemField by its old com.huawei.campus.basemvvm path, so it no longer lines up with where the class lives and breaks the build. The binding should point at the relocated type. Its behaviour must not change: observed serial number, part number and checked state should still mark the binding dirty and trigger a rebind exactly as they do today.

CampusActivityScanHandInputBindingImpl watches three observable fields on its view model. They are the SN-checked flag, the PN string and the SN string. In onFieldChange, the local field ids 0, 1 and 2 are cast to com.huawei.campus.basemvvm.helper.extens.ObservableItemField with Boolean or String type arguments. Each cast is routed to onChangeVmSnChecked, onChangeVmPn or onChangeVmSn. Each of those methods takes the same fully qualified type. It sets its dirty bit (0x1L for the checked flag by id order, 0x2L, 0x4L) only when fieldId equals BR._all, and otherwise returns false. The helper package has moved to com.huawei.enaas.basemvvm, so those qualified names no longer resolve.

The fix is to retarget every fully qualified reference in this class to com.huawei.enaas.basemvvm.helper.extens.ObservableItemField and leave everything else alone. That covers the three casts and the three method parameters. I could add an import and use the simple name instead, but this class spells out every type in full. Sibling bindings such as the SSID list item and LSW interface details get the same in-place qualified rename. Staying with that keeps the classes uniform. I will not touch the dirty-flag values, the BR._all checks or the case numbering. Types that are not moving stay as they are, such as the androidx ObservableField casts and com.huawei.campus.mvvm viewmodel classes elsewhere. Renaming those by mistake would break resolution.

Other bindings also need the same rename, and so does any spot that still uses the campus common recycler presenters. Probably some setter declarations in the base binding class or a variable type in the layout XML name the old package too, and I still need to check those so that the overrides match. A test should check two things after the rename. The activity's binding has to compile and inflate. A change to the SN, PN or checked field with BR._all must still set the matching flag and request a rebind, while a change with any other fieldId leaves the flags as they are.